UnifiedSearchTest reaches into TenderSearchTest for its helper that collects the texts of a view id across a RecyclerView's rows. One test class depending on another test's package-private static is fragile and awkward. The helper should instead live alongside the other shared page utilities, so any test can read list row texts without coupling to an unrelated test.

Today TenderSearchTest defines a package-private static texts(RecyclerView, int). It walks the list's children, finds the given id in each, and adds the string of every TextView it finds. Rows without that view, such as ads, are skipped. UnifiedSearchTest calls TenderSearchTest.texts in its await conditions and its assertions on both the search results and the history list. That ties the two tests together, and it breaks if TenderSearchTest is moved or trimmed. Screens already holds the shared helpers, such as tap, await, text and signIn, so the natural home is a public static texts there with the same behaviour.

Moving it means Screens gains imports for RecyclerView, ArrayList and List. TenderSearchTest drops its copy along with the now-unused TextView and ArrayList imports, and its call sites switch to Screens.texts. No new test is needed. Both search tests exercising the moved helper, with unchanged behaviour and assertions, is the check that the skip-ads semantics still hold.